The expandable row's view holder is very hard to read and maintain. It talks to the FlexibleAdapter library through short names like `o.c`, `d()`, `t()`, `u()`, `a(view)` and `eu.davidea.a.b_2`, so nobody can tell what it overrides or calls. It should use the library's real, readable API: the adapter class, the expandable view holder base, the drag handle, activation, selection, elevation and rear/front views. Behaviour must not change. The sibling item and sub-item classes need the same treatment so the whole widget builds against one consistent API.

Right now the holder extends `eu.davidea.a.b_2` and takes an `eu.davidea.flexibleadapter.d` adapter. Its body is written entirely in terms that tell the reader nothing. The image click listener checks `o.c` against null and stores it in a variable typed `j`. It calls `d()` once and throws the result away. It shows a toast with the title and `d()` as the position, then calls `t()`. The constructor passes the expand icon to `a(...)`, and an override of `a(View)` shows or hides that view depending on `o.k()`. `t()` flips `flipView` through `flipView.a(o.p(d()) ? 1 : 0, 0L)`. `u()` returns 4 dp converted through `a.a.a.a_2.a` on `a_3`'s context. `v()`, `w()` and `x()` return the left, right and middle views.

The problem is only readability. Each of these stands for a named member of the FlexibleAdapter API, and the mapping is recoverable from how each one is used. `o` is the adapter field, so it becomes `mAdapter`. `o.c` is `mItemLongClickListener`, typed `FlexibleAdapter.OnItemLongClickListener`. `d()` is `getAdapterPosition()` and `t()` is `toggleActivation()`. `a(View)` is `setDragHandleView` and `o.k()` is `isHandleDragEnabled()`. `o.p` is `isSelected` and `flipView.a` is `flip`. `c(int)` is `collapseView`. `u`, `v`, `w` and `x` become `getActivationElevation`, `getRearLeftView`, `getRearRightView` and `getFrontView`. `a_3` is `itemView`, and the dp helper is `Utils.dpToPx`.

I will rename in place and not put a translation layer on top of the short names. A wrapper would keep two vocabularies alive. The `@Override` annotations are what tell me the renames are right: if a new name does not match a real base member, the build fails. One detail I have to handle is that the base class is also called `ExpandableViewHolder`. So I extend it by its fully qualified name `eu.davidea.viewholders.ExpandableViewHolder` and do not import it. `Utils` is also written fully qualified, which keeps the imports down to `FlexibleAdapter`.

Behaviour must stay exactly the same. The click still does nothing while the long-click listener is null. The stray position call with no use stays as it is. The toast text, the `Toast.LENGTH_SHORT` duration and the following activation toggle do not change. The drag-handle override still sets the view GONE and skips the base call when handle drag is off. Because the constructor calls that override after `super(view, adapter)`, `mAdapter` is already set by then. The flip still passes 0L as the second argument. The rear and front views can still be null if the layout lacks those ids, and I add no guard for that. I also leave the `collapseView` pass-through override as it is.

This holder cannot move on its own. `ExpandableItem` builds it, so it has to implement `IExpandable` and use `createViewHolder`, `bindViewHolder`, `getLayoutRes`, `getCurrentChildren` and the expanded accessors. `SubItem` and `SubItemViewHolder` need the same vocabulary: `ISectionable`, `IFilterable`, `IHeader`, `FlexibleViewHolder`, `hasSearchText`, `getSearchText` and `Utils.highlightText`. Wherever the adapter type appears, including `RecyclerView.ViewHolder` in place of `cx`, it has to be updated in the same step or nothing compiles. Other callers in the widget package probably need a look for the same short names.

The main check is a clean build, since every `@Override` has to bind. Beyond that, a test should confirm several things. With a long-click listener set, tapping the flip image shows "ImageClick on <title> position <n>" and toggles activation. With no listener set, nothing happens. The flip view's state follows `isSelected` for the holder's position. The expand icon is visible and bound only when handle drag is enabled. Activation elevation is 4 dp on the device. The rear-left, rear-right and front accessors return the views found by their layout ids.